Fragments report network failures to their handlers with a bare -1 as the message code. Readers have to guess what the number means, and some leave comments to explain it. The exception path should use a named code that shows its intent, and stay in step with the base handler.

In KollectionFragmentNew, three catch blocks build a Message with what = -1, put the exception in obj and send it to mHandler. The same pattern appears in many other fragments. One comment there says that -1 is the base class's MSG_HANDLE_EXCEPTION, which dismisses the progress dialog and shows the exception's message. The literal works, but it hides that link. One comment says it was picked to avoid colliding with LOAD_DATA_DONE. MainNavigationFragment also sends a bare 9003 where a progress-hiding code is meant.

I'll replace each -1 with MSG_HANDLE_EXCEPTION, and the 9003 with MSG_HIDE_PROGRESS. Before relying on them, I still need to confirm that both constants are declared, with those values, somewhere every affected fragment inherits from. This should be a pure rename, so the value must stay the same and the routing must not change. A test should send an exception message from one of these fragments and check that the base handler still dismisses the dialog and shows the error.